The generated view binding classes, including SuggestionContactsBinding, cast every result of ViewBindings.findChildViewById by hand even though the assignment already fixes the type. The casts are redundant noise and draw warnings. They should go across all bindings, with runtime behaviour left exactly as it is.

Right now bind() looks up items_empty_text and then items_recycler_view, in field order, and casts each result to AppCompatTextView or RecyclerView. The first null breaks out of the missingId block so that id is the one reported. ViewBindings.findChildViewById is probably generic over the View type, so the declared local type already fixes what comes back and the explicit cast adds nothing. I am removing the casts rather than loosening the local types, because the fields keep their concrete types. The same edit goes into the other bindings that repeat this pattern, so they all read the same.

Nothing about control flow changes. The lookup order, the null checks and the break to missingId stay the same. One edge case carries over: if the layout declares a different view class under one of these ids, the assignment still throws ClassCastException at the same point. So comments that mention "the cast" need rewording, as in ContactSpecificThemeBinding. A test should check that binding a matching layout fills both fields, and that a layout missing items_recycler_view still reports that id.